The card reader block's client display tick, like several other mod elements, carries leftovers nobody uses. There is an unused Supplier import, and block coordinates are pulled into locals that are never read. This clutters the code and triggers unused-variable warnings. The goal is to tidy it up without changing behaviour.

In MCreatorCardReaderFull's display tick, the method calls the parent func_180655_c and fetches the client player, which can be null when there is no local player. It then reads the x, y and z of pos into i, j and k. After that it builds a dependency map containing the entity and passes it to the procedure. Probably nothing reads i, j or k afterwards, so I'll confirm that in the rest of the method before dropping them. The java.util.function.Supplier import also looks unreferenced, and I'll check the file for any use before removing it.

The coordinate getters are plain reads with no side effects, so removing them changes nothing. The parent call, the null-entity handling and the map contents stay the same. The same kind of cleanup applies across the other elements. There, I have to be careful where a discarded call might matter, and where a local like world is still needed and should be inlined rather than deleted. A test only needs to confirm that the file compiles and that the procedure still receives the same "entity" dependency.